Several views declare their lifecycle owner, and cast the context to it, using an unclear type named `e`. That hides the type's meaning and makes the request calls hard to follow. The views should refer to the lifecycle owner by a readable name and keep their current behaviour.

In QuizListView, the `lifecycleOwner` field is typed `e`, and `initView` fills it by casting `getContext()` to `e`. There is no instanceof check, so a context of any other type throws ClassCastException. The comment above the cast says this too. Other views do the same thing. MyQuizView, NewAnchorView and WelfareRecordPageAdapter guard the cast with instanceof. AnchorCashView, GiftPKProgressLayout, PkSettingWindow and GamePKPanel cast without a guard. The problem is only the name `e`, which says nothing about the type. I am replacing it with `LifecycleOwner` in the field type and the cast.

I am renaming only. I am not adding an instanceof guard to QuizListView, since that would change runtime behaviour. The sibling views are updated the same way in this change. The comment in QuizListView that still says "implement e" should probably be updated, and so should the matching comments in MyQuizView and GiftPKProgressLayout. I still need to check that each file imports LifecycleOwner. A test should confirm the view initialises with a LifecycleOwner context and still fails as before with any other context.